When the app is forced into night mode, the status bar on this caption screen turns black but keeps the light-status-bar flag, so its icons stay dark. That leaves them close to invisible on black. In forced night mode the icons should be light, as they already are when night comes from the system setting.

On API 23 and later, clearLightStatusBar in ContactsTranscriptCaptionViewFragment sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, probably before the night-mode check as the sibling fragments do, and then picks a colour. The MODE_NIGHT_YES branch sets the bar to R.color.black and does nothing else, so the dark-icon flag stays on. The follow-system branch already clears the flag when the configuration is night. Forced night mode is the only black-bar case that misses this step. I fix it in place by clearing the flag with a mask on getSystemUiVisibility() right after setting the black colour, the same way the follow-system night path does. I don't restructure the method to set the flag only in the white cases, because the same shape is repeated across many fragments and this keeps them in step. MODE_NIGHT_NO keeps its white bar with the flag set. Below API 23 nothing changes.

The Javadoc describes the old behaviour, so it needs rewording. The other fragments that share this helper need the same one-line fix and comment update. A test should force MODE_NIGHT_YES and check two things: the status bar colour is black, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared. It should also check that MODE_NIGHT_NO still leaves the flag set with a white bar.